The article detail binding no longer builds. It refers to lifecycle, resource and binding-adapter types under unclear short names that do not resolve. It uses a click-listener class from a package the project no longer uses. It also names views, view-model getters and model getters that do not match what the collapsing-toolbar base binding, the article view model and the model classes now expose. The screen should compile and keep its current behaviour: author, title, cover, date, favourite icon and tint, loading visibility and the two clicks. It should also match the other detail and form bindings being brought in line.

The binding observes four LiveData slots plus the view model, and it tracks pending work in mDirtyFlags bits. Its onFieldChange casts each observed object to androidx.lifecycle.v_2. Drawables are loaded through f.a_2.d. Text, click, image and colour-list work goes through n0.g_2.e, n0.h_2.b, n0.c_2.a and n0.b_2.a. The click listeners are built from app.util.ClickListener. I can't tell what those short names are meant to be, and they don't resolve against the current dependencies. The neighbouring bindings are moving to plain LiveData, AppCompatResources, the androidx.databinding.adapters classes and callback.ClickListener. I'll do the same here so the whole family compiles against one set of types.

I'll use the real library calls rather than adding local shims with the odd names. TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick with the enabled flag, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList cover exactly what the old calls were used for. Shims would just keep the confusion alive. The class will implement callback.ClickListener.Listener, and mCallback1 and mCallback2 will be built from callback.ClickListener with ids 1 and 2, as before.

The field references must follow the names AbstractCollapsingToolbarBinding declares now. The mapping is by role, not by meaning. The creator name goes into headerText, the avatar into avatarImage and the cover thumbnail into logoImage. The title goes into actionText and the publication date into footerText. The favourite icon, its tint and its click go to backButton. The comment-count adapter and the loading-gated click go to toolbarTitle. titleText and secondaryList hide while comments load, and progressBar shows. Several of these names read oddly for their role, but they are what the base class offers. I'll update the comments so they describe the new names. I also need to confirm that the list in the setTag(null) block includes coordinatorLayout and matches the bindings array indices the base constructor receives.

The view model and model have been renamed too. The binding will call getFormattedDate, getLikedState, getDetail and toggleLike on the view model. On the article it will call getEditor and getCoverPhoto, on the creator getDisplayName, and on the room getImage. getTitle and getAvatar keep their names. I still need to check that getCoverPhoto really returns something typed as com.online.homify.model.Room, because the local variable stays declared as Room. The same goes for getEditor returning User. If those types differ, the declarations have to change as well.

The behaviour has to stay as it is. Every null check on the view model, the LiveData value, the article, the creator and the room stays, so missing data falls back to the adapters' placeholders. updateLiveDataRegistration still runs with a null LiveData, so observers on an old view model get dropped. The tint is still applied only when getBuildSdkInt() is at least 21. mCallback2 is still attached only on the 0x20 setup pass. Slot 1 still holds the liked-state LiveData, handled by onChangeLoading with bit 0x2. The dirty masks such as 0x21, 0x23, 0x25, 0x29 and 0x31 don't change.

A test should bind a fake view model and check the results. Flipping the liked LiveData should swap backButton between the two favourite drawables and between colorAccent and colorThemeBlack on API 21 and above. Toggling comments-loading should flip the visibility of titleText, secondaryList and progressBar. It should also enable or disable the toolbarTitle click. The article's editor name, title, avatar and image should land in the expected views, and the formatted date in footerText. Clicking backButton should call toggleLike once. A null view model should bind without throwing.